The test host can wait on a condition, but tests still cannot follow the app from one screen to the next the way a user would. A login flow test needs to wait for the app to start its next activity, check which screen that is, bring it up, and click buttons on it. Requests the app starts that name no activity, such as permission prompts, should be passed over rather than taken as the next screen. The existing wait also has to cope with conditions that consume state when they are checked.

Right now `await` loops while the condition is false. Each pass checks the timeout, idles the main looper, checks the condition again, and sleeps 5 ms if it is still false. The condition runs twice per pass, once inside the loop and once in the `while` test. That is harmless for a pure check like a view's visibility. It breaks a condition that pops state, and that is what I need. I want to wait on `getNextStartedActivity()` from the application's shadow, which removes the intent it returns. If the inner check returns true, the `while` check runs it again and pops the following entry or null, so the intent is lost.

I'll restructure `await` so the condition runs exactly once per pass. It idles the looper once up front, and then each pass checks the timeout, sleeps, and idles again. The 10-second limit and the "timed out waiting" message stay as they are. On top of that I'll build `nextIntent`, which keeps popping until it gets an intent with a non-null component. That skips component-less requests such as permission prompts. Then `next(cls)` asserts the component's class name, builds and sets up the activity with that intent, and idles the looper. `click` asserts that `performClick` returned true and then idles. I use JUnit `Assert` so a mismatch reads as a test failure.

The new login test relies on all of this: splash to login after the delay, the login button to `MainActivity`, and guest login after the button becomes visible. The start runner elsewhere should also stop trying to launch component-less intents and just print them. A test should confirm that `next` does not drop an intent, and that it fails clearly when the wrong screen opens.